The password setting activity still types its binding with the generated class from the app's own databinding package. The other activities are moving to the shared binding classes. This screen should use the shared password-setting binding so it stays consistent and keeps compiling once the old generated name is gone.

Right now PasswordSettingActivity extends BaseAppCompatActivity, with its type parameters set to ActivityPasswordSettingBinding from com.sh.edu.databinding and UserModel. The same migration is happening across many screens. Reset password, brand comment, student list, invite friend, course list and others are switching to binding classes under app.databinding2, and their names drop the "Activity" prefix. For example, ActivityResetPasswordBinding becomes ResetPasswordBinding. If this activity keeps the old import, it will be the odd one out, and it may fail to compile if the old generated class goes away.

The fix is narrow. I swap the import for app.databinding2.PasswordSettingBinding and change the generic argument to match. getLayoutId still returns R.layout.activity_password_setting. UserModel and mUserBody stay as they are. I still need to check that PasswordSettingBinding exposes every view and variable that the rest of this class reads from mBinding, because a missing id would only show up at compile time. A build of the module, plus opening the screen once, should confirm the binding inflates against this layout.